The result-screen save test works around Robolectric's MediaStore. It registers a side output stream on the content resolver so it can catch the JPEG bytes, and its comment says this is needed because closing the file descriptor requires java.io to be opened to Robolectric. The workaround means the test never checks what actually lands in MediaStore. The test should read the saved picture back through the content resolver, the way a real consumer would, and drop the interception.

Right now `savesTheEditorsCollageAsAJpegInThePicturesFolder` creates a ByteArrayOutputStream, registers it with `shadowOf(app.contentResolver).registerOutputStream(uri, saved)`, and decodes `saved.toByteArray()`. The MediaStore row is checked by querying the fake provider, but the image bytes never go through it. The stated reason is that closing the provider's file descriptor needs java.io opened to Robolectric via the surefire argLine. I believe that obstacle no longer applies, or the provider can now be written to and read from directly. That still needs a check in the build configuration, because nothing here proves it. If it holds, the interception only makes the test less honest. It would pass even if the real file descriptor path never received the JPEG.

I'll remove the ByteArrayOutputStream import and the stream registration. After `runResultScreenEffect(editor)` finishes, I'll decode with `app.contentResolver.openInputStream(uri)!!.use { BitmapFactory.decodeStream(it) }`, reusing the same `uri` built from `EXTERNAL_IMAGES_URI` and id 1. The id of 1 assumes the first inserted row, and that assumption was already there. I'll also drop the note about missing config assets from the editor comment. The existing assertions stay: the row checks, 300x200 dimensions, and red on the left with black on the right within JPEG tolerance. Those assertions now pin down that the bytes written through MediaStore really are the rendered collage. If `openInputStream` returns null or decoding fails, the test fails loudly, which is the behavior I want.